The binding classes extend an unclearly named base type, androidx.databinding.r_2, instead of the real data binding base class. They also pass constructor arguments in the wrong order. They should extend ViewDataBinding and call its constructor with the expected argument order, so they compile and behave correctly against the library.

PagerToolbarBinding currently extends r_2 and calls super(0, view, obj). That puts the local field count first and the binding component last. ViewDataBinding's constructor expects the binding component, then the root view, then the field count. So I am switching the import and the superclass to ViewDataBinding and reordering the call to super(obj, view, 0). The subclass's own constructor signature stays (Object obj, View view, ViewPager2, WaitProgress, TabLayout, MaterialToolbar), so callers that build it from generated code keep working. The field assignments for pager, progress, tabs and toolbar also stay as they are.

I could keep a local r_2 shim with the old argument order. That would leave two base types in play, and every generic bound would still point at a name that means nothing. The same swap has to go through every other binding class and every generic bound, such as BindingBottomSheet, ContentBindingFragment, BaseBindingFragment, FragmentHost and HiltBindingFragment. Some other files are still unchecked, and any leftover r_2 reference needs a search. A test should inflate this binding and check that the root view and all four fields are wired to the right views.